In the CReq transaction encrypter, the result of compressing the clear text is held in a variable called `aad`. That name suggests additional authenticated data, but the value is the payload that gets encrypted, and the real AAD is a separate value. Anyone reviewing the encryption path can mix up the two inputs. Please name it so it reads clearly as plaintext, without changing behaviour.

Right now `CReqTransactionEncrypter` passes `header` and `clearText` to `DeflateHelper.applyCompression`. It stores the result as `aad` and then hands that value as the plaintext argument to both `AESCBC.encryptAuthenticated` and `AESGCM.encrypt`. The header-derived `authData` goes in beside it as the actual additional authenticated data. So the name `aad` and `authData` describe two different roles while looking like they mean the same thing. The fix is to rename the local to `plainText`, which matches the compressed-or-unchanged bytes it holds and its position in both cipher calls. Renaming `authData` would be the wrong move, because that one is already accurate.

This is purely a rename. The argument order, the IV handling and the compression step all stay exactly as they are. `TransactionEncrypter` has the same `aad` local feeding the same two calls, so I rename it there too to keep the two encrypters consistent. No new test is needed. Existing encrypt/decrypt round-trip tests, if there are any, should keep passing unchanged, and that is enough to confirm nothing moved.